Moving a folder can lose data. When some files inside it fail to copy (for example, the target already has a folder with the same name as a file), the move still reports success and the source is deleted anyway. A single file moved to an unusable target, such as a path that is a plain file, is also reported as moved. Moving to a target whose parent folders do not exist yet also fails. A move should delete the source only when everything was actually copied, and it should report failure otherwise so callers can react.

Right now copyDir returns false in only one case, when the source path does not exist. For a directory it walks the entries. It recurses into subdirectories and calls copyFile for plain files, and both return booleans that are thrown away. For a single file it calls copyFileToDir and ignores that result too, then falls through to return true. moveFile trusts that true and calls deleteFile on the source. So any nested copy failure turns into a silent delete of data that never arrived. The comment inside the existence check says as much, that nested failures are ignored.

The fix is to propagate results. In the loop, a failed recursive copyDir or a failed copyFile makes copyDir return false at once. In the single-file branch, copyDir returns whatever copyFileToDir returns. I stop at the first failure rather than trying to copy everything and collect errors. The caller only needs a yes or no to decide about deleting, and a partial target is left behind either way. Cleaning up that partial copy would mean guessing which target files were ours. The comments need updating: the one claiming the missing-source check is the only false result goes away, and the moveFile comment should say the source is deleted only when all of it was copied.

copyFileToDir calls mkdir on the target, which creates only the last path level. If the parent is missing, the directory is not made and the later FileOutputStream fails. Before, that failure was hidden. Now it would surface as false, so I switch to mkdirs so that deep targets work. If the target path is an existing plain file, exists() is true, nothing is created, and opening targetPath + "/" + name fails. That correctly returns false now.

Both copy helpers open two streams and close them only on the success path, so an exception from write or from opening the output leaks the input stream. This matters more now that failures are expected outcomes and not ignored ones. I move both helpers to try-with-resources so the streams always close. The catch-all that returns false stays as it is. One side effect is that a failure partway through may leave a truncated target file. The source is kept in that case, which is the point.

A test should build a source folder holding a.txt and a target that already has a directory named a.txt. moveFile must then return false, and the nested source file must still exist. A second case moves a single file to a path that is itself a plain file. That should return false and keep the original. Together these cover both the directory loop and the single-file branch.